The back-key test in KeysTest doesn't behave like a real user. It sends only a key-up event straight to the GL surface view, bypassing the activity's own key dispatch. We want the test to press back the way a user does, through the activity, and to check that the first press only shows the "press again to exit" toast and leaves the app open.

Right now backTwiceWithinTwoSecondsExits builds one ACTION_UP KEYCODE_BACK event and hands it to app.getGLSurfaceView().dispatchKeyEvent twice. A real back press arrives at the activity as a down event followed by an up event. Feeding only the up event to the view skips whatever the activity does in its own dispatch, so the test could pass even if back handling at the activity level is broken. I'll add a small helper, back(app), that sends ACTION_DOWN and then ACTION_UP to app.dispatchKeyEvent, and use it for both presses. Calling onKeyDown directly, as the existing key helper does, would only exercise one path, so a full dispatch is the better check here.

The first press must still show "再按一次退出程序". I'll also assert with assertFalse(app.isFinishing()) that the activity isn't finishing at that point, since a double dispatch could close the activity early instead of waiting for the second press. The second press, under trapExit, should still raise the SecurityException "exit 0". One thing I still need to check is that the activity's handling doesn't act on both the down and the up event, because that would count one press twice.